The two balance packets each define the same nine values, in the same order, with their own fields, buffer reader and writer. The server-to-client packet that opens the balance screen and the client-to-server packet that saves it carry identical data. Today anyone who adds, removes or reorders a balance value must edit both packets in step. If they drift, the screen opens or saves with shifted or garbled values. The wire format should be defined once and shared by both directions. Saving must behave exactly as it does now: the server still decides whether the sender may apply the values.

UpdateBalanceConfigPacket holds its own nine private final fields: maxArmorHealth, armorHpPerPlate, maxActivePerks, plateCooldownTicks, uavScanRange, stimHealPerTick, quickFixDurationTicks, quickFixPlateCooldownMultiplier and quickFixHealPerTick. It has a value constructor and a FriendlyByteBuf constructor that reads doubles and var-ints in constructor order. Its toBytes writes them back in that same order. Its handle enqueues work on the context, takes the sender, and calls ArmorGameHandler.applyBalance with all nine values when the sender is non-null. BalanceConfigPacket declares the same nine fields in the same order for the opposite direction. So the layout exists twice, and the comment "Field order must mirror toBytes" shows how fragile that is.

I want UpdateBalanceConfigPacket to extend BalanceConfigPacket. Its constructors will just call super, and it will inherit the buffer layout and toBytes. For that, the base fields must become protected so the subclass's handle can still pass this.maxArmorHealth and the rest to applyBalance. The subclass then keeps only what really differs, which is its handle, now marked @Override. The code also suggests another route: a shared helper for reading and writing nine values, called from both classes. It would still leave two sets of fields and two constructors to keep in order, so inheritance removes more of the duplication. The direction is already told apart by the packet class, so there is no reason for a flag inside one class.

The risk is the wire format. Before removing the subclass's reader and writer, I need to confirm that BalanceConfigPacket's buffer constructor and toBytes use exactly the same types in the same order. That is double, double, then three var-ints, then double, var-int, double, double. Any difference would silently shift values on save. The null-sender check stays in the override, so a copy that arrives on the client still does nothing. The subclass must not fall through to the base handle, which probably opens the screen on the client.

Network registration probably needs no edit. The encoder method reference to toBytes resolves through inheritance, and UpdateBalanceConfigPacket::new still exists as the decoder. Still, it needs a look to make sure the channel keys messages by their exact class, so the subclass stays its own message and is not confused with the base packet. I will also tidy BalanceConfigScreen while I am there: values built in one array, fields allocated up front, and the error comment reworded to "not a number". The class comments on both packets should say how the two relate.

A test should pin the round trip. Write an UpdateBalanceConfigPacket with distinct values in every slot, read it back through its buffer constructor, and check each field. It should also check that an UpdateBalanceConfigPacket and a BalanceConfigPacket built from the same nine values produce identical bytes, so the two directions cannot drift again. Finally, handling with a null sender must not call applyBalance.